The main screen's bottom bar has only three tabs today: recommended apps, hot discussion and the user's own page. The market has no place where users can browse games. Add a fourth tab for games with its own icon and title. It should offer a choice list of editors' picks, online games, single-player games and game categories with their sub-categories. It should behave like the other tabs: tapping it in the navigation bar shows it, and switching tabs by index or by swiping reaches it too.

MainActivity keeps three parallel pieces of tab state. The tabIcons and tabTitles arrays hold three entries each, and tabPages is a DynamicTabHost array allocated with size 3. The pages are built in sequence and put into tabContainer. Account is the last, at index 2, and each page is hidden until it is selected. Two places hard-code the count. switchToTab accepts an index only while it is below 3, and the pager adapter's getCount returns 3. Growing the arrays alone would not be enough. The new page would be unreachable through switchToTab and invisible to the adapter.

My plan is to add ic_home_game and tab_games to the two arrays and make tabPages four long. I'll build a GamesTabPage right after the account page, hide it the same way, and store it at index 3. I won't replace the two literal 3s with 4. Both checks will use tabPages.length, so the array allocation is the single source of the tab count and the next tab won't need the same hunt. tabIcons, tabTitles and tabPages still have to agree in length. Nothing ties them together, so that needs care. The constructor flag passed to GamesTabPage is false, and what it controls still needs a look. The drawable and the string resource must exist as well. Other code that loops over tabs or assumes index 2 is the last tab probably needs checking, such as naviBar setup or saved tab state.

A test should launch the app and click the fourth child of the navigation bar. It should find the GamesTabPage, then walk its sub-tabs: the choice list with the editors' picks, online and single-player games each showing only their own apps, and categories with the selected sub-category's folder. It should also check that switchToTab(3) no longer returns null.